The click handler on the listen-story screen has fallen out of step with the presenter and its collaborators, and probably no longer builds. It still calls names that the presenter, audio manager, analytics helper and view no longer use. The next, back and retry taps need to work again. The previous-track and to-beginning analytics events should carry the same story parameters as the other story events, so that this screen's analytics line up with the rest of the app.

The listener branches on eventType. Type 0 advances the story. Type 1 decides between going back a track and restarting the current one, and logs PREVIOUS_TRACK or TO_BEGIN_TRACK. The play/pause branch flips audioStatus and updates the button. Type 5 restarts downloads. Every branch except the unknown-eventType one casts the fragment to ListenStoryFragment and reaches into its presenter. The presenter now exposes analytics, audioManager and story publicly. The completion listener calls playNextTrack and setBtnPlayPauseState. So the names this listener uses (nextClicked, isReady, logEvent, showPlayingState, isRetrying, onRetryDownload) are probably stale.

I'll keep the control flow exactly as it is and only point each call at the current names. Type 0 becomes playNextTrack, which matches what the completion listener does at the end of a track. The readiness check becomes getItemStatus compared to IS_READY. The button update becomes setBtnPlayPauseState. The retry branch sets errorShown, keeps audioStatus as PLAYING, calls itemIsDownloading and then retryDownloadAllFiles(storyUid). I should confirm that errorShown really plays the role the old retry flag did. The analytics call becomes reportEvent with analytics.storyParams(story, finished), the same shape PurchasePresenter uses, so the "finished" flag travels inside the story parameters.

One edge case: story is lateinit, so a tap on the back control before the story has loaded would throw when reading story. I need to check whether the view can receive taps that early. The unknown-eventType branch still throws and stays unchanged. Tests should pin down four things. Type 0 advances the track. Type 1 picks PREVIOUS_TRACK only when currentIndex > 0 and the track is near its start, and passes story params that include the finished state. The play/pause button reflects audioStatus.isPlaying. Type 5 leaves the presenter PLAYING and requests a re-download for the right storyUid.